The test helpers for the photo and connection screens are too fragile to cover more than one narrow path. Answering the camera only works if the capture intent is already the next started activity. Dialogs are answered by idling a guessed number of milliseconds and then clicking whichever alert happens to be latest. Nothing tears down a ClickPictureActivity's Bluetooth connection once a test is done, so a later test can stall. I want tests that cover failed connections, retries, dropped links and retaken photos, and that run reliably one after another.

Right now `answerCamera` takes the next started activity for result straight away and asserts it is an `ACTION_IMAGE_CAPTURE`. If the fragment starts the camera a little late, for example after a background step, the call fails or picks up the wrong intent. It also reads `EXTRA_OUTPUT` only when answering OK, and it returns nothing. So a test cannot learn which file name the app asked the camera to write, which matters once I want to check retaken photos. I'll make it wait with `await` on `peekNextStartedActivityForResult` until a capture intent shows up, then consume it. I'll read the output Uri in both the OK and cancelled cases and return its last path segment. The cancelled path only reads the Uri and never writes to it, so a missing file there is fine.

Dialogs are the second problem. `WeldRecordTest` currently idles 700 ms and clicks a button on `getLatestAlertDialog()`. That depends on timing, and it never checks that the dialog it clicks is the one it means. The new connection tests step through several alerts in a row: "try again", then "disconnected from", then a progress dialog. Clicking "whatever is latest" would be wrong there. I'll add an `answerAlert(message, button)` that waits until the latest alert is showing and its message contains the expected text. It then performs the click and idles so the click's effects run. I'm matching with contains rather than equals on purpose, because messages like the disconnect one probably append the device name.

Third, teardown. Each ClickPictureActivity fragment holds a `currentConnectedSocket`. The reading probably runs on an AsyncTask, and AsyncTasks share a serial queue, so a read loop that never ends blocks the next screen's connection from ever starting. A `hangUp(controller)` helper will reach the field by reflection. I'd rather read the field than add a test-only accessor to the production fragment. It then closes the socket and also closes the shadow's input stream feeder, so the blocked read returns. Last, it drives the controller through pause, stop and destroy. The socket can be null when the connection failed, as in the "no" path, so I guard for that.

`hangUp` works on an `ActivityController`, not an `Activity`, so `WeldRecordTest` has to keep its controller around. It will call `hangUp` after the ECU closes, and use `answerAlert` with the "another picture" string instead of the fixed idle. Its direct `AlertDialog` and `ShadowAlertDialog` imports can go, since those move into the shared helpers.

The tests should pin down three things. A failed connection answered "no" finishes the screen. Answering "yes" and then enabling the adapter leads to the connected label and the success toast. An ACL disconnect broadcast offers to reconnect, and stopping closes the screen. Finally, a cancelled photo is asked for again before the records reach the ECU. Each of these tests ends in `hangUp`, so the next one starts with a free queue.